The main screen no longer builds against the rest of the app. The login state it reads for its greeting has moved to a new persisted session holder. The layout's button ids follow a new naming scheme. The chat screen is now opened through a different entry point. Hilt injection also has to work without relying on bytecode rewriting of the superclass. The screen should build again and behave exactly as before: the title greets the logged-in user by name, or shows a plain greeting when nobody is logged in, and each of the eight assistant buttons opens the chat screen with its own mode and titles.

Right now MainActivity is annotated with a bare @AndroidEntryPoint and extends VBActivity<ActivityMainBinding> directly. updateTitle asks UserSession.isLoggedIn() and UserSession.loginInfo() for the name. The eight buttons, btnBaishitong through btnBiancheng, each call TalkActivity.STARTER.start with a mode key, a page title and a short name. The session now lives in UserManager, which keeps the LoginVO as JSON in SharedPreferences and exposes isLoggedIn() and getLoginInfo(). RegisterActivity has already been moved to the same pattern, so this screen is one of the places still pointing at the old names.

For Hilt I am using the form that names the base class in the annotation, @AndroidEntryPoint(VBActivity::class), and extending the generated Hilt_MainActivity<ActivityMainBinding>. The short form works only when the Gradle plugin rewrites the superclass. Here that is probably not in effect, because RegisterActivity takes the explicit form as well. The generated class has to carry the binding type parameter so that binding stays typed as ActivityMainBinding. The greeting logic stays as it is: "你好，" plus the user name, with orEmpty guarding a null name, or "你好" when logged out. UserManager.isLoggedIn is simply getLoginInfo() != null, so both calls read the same preference. One thing I am not changing is the trailing space in the "xuanji " mode key. The server probably doesn't expect it, so it needs a separate look.

The button ids become baishitongButton, fanyiButton, jiehuoButton, xuanjiButton, zuojiaButton, chushiButton, shirenButton and bianchengButton. These must match the renamed ids in the main layout XML, which I still need to check. Each handler calls TalkActivity.launch with the same three strings as before, so TalkActivity has to expose a static-style launch taking (mode, title, name) in that order. I still need to confirm its companion provides that. Other callers of STARTER.start or UserSession elsewhere also need the same treatment, or the build stays broken. The EventBus subscription in this class likely reacts to UserInfoChanged, which UserManager posts on login and logout, so the title refresh should keep working. That is worth verifying.

A test should pin down both title branches. With no stored login the title must read "你好". After UserManager.login with a LoginVO whose userName is set, it must read "你好，" followed by that name, and it must not crash when the name is null. For the buttons, a test should check that each id launches TalkActivity with its exact mode, title and name, so a swapped id or argument order shows up.